Reading the resumed activity from Foreground at the level-up dialog call sites takes an explicit cast to Activity: a hard `as Activity?` in LevelUpgradeHelper and a safe `as? Activity` in LevelUpInterceptor. The cast clutters the code and hides the real type. These call sites should read the activity directly, and the dialog behaviour should stay the same.

In LevelUpgradeHelper, two coroutines launched on Dispatchers.Main read Foreground.resumeActivity?.get() and cast the result with `as Activity?`. LevelUpInterceptor does the same read with `as? Activity`. The result then goes through a null check and isActivityAlive before any dialog is shown. These casts mean the reference was not typed as Activity. Foreground.resumeActivity is probably being given a proper Activity type elsewhere, and once it is, the casts add nothing. They also differ from each other: `as Activity?` would throw on a wrong type, while `as? Activity` would quietly give null.

I'm dropping the casts rather than leaving them in as a safeguard. With a typed reference, a non-Activity value can't get in, so the check is empty. The null and isActivityAlive guards stay exactly as they are. In LevelUpInterceptor the android.app.Activity import becomes unused and has to go. I also need to check that nothing else in LevelUpgradeHelper still uses Activity before I remove its import. A test should confirm two things: with no resumed activity, the dialog is skipped; with a live resumed activity, it still appears.